The loading, success, error and empty callbacks of the request state manager go by different names in the contract, in the request executor and in the Activity implementation, so they no longer line up. I want one consistent set of callback names, so that every state manager implements and receives the same hooks.

Right now ActivityStateManager overrides showLoading, hideLoading, reportSuccess, reportError and reportEmpty. The request executor calls startLoading, stopLoading, finishLoading, cancelRequest and handleError on environment.scope. That makes at least two vocabularies for the same five moments, and an implementer cannot tell which ones it has to provide. I am settling on the on-prefixed callback names (onShowLoading, onHideLoading, onSuccess, onError, onEmpty). They read as notifications that the executor fires, not as commands the manager carries out. The view-model-backed default manager uses the same names, so the Activity manager just follows it. I am not adding aliases, because that would keep the confusion alive.

Behaviour in this class stays as it is. Loading and success are only logged, and onError and onEmpty return false, so default handling still runs. Every other implementer and caller has to be renamed too. In the executor, the type-2 stop maps to onSuccess, the finally block to onHideLoading, and code 1004 to onEmpty. A test with a recording fake manager should pin down four cases: type 0 gets no loading calls, type 2 gets show, success and hide, 1004 routes to onEmpty, and any other error routes to onError.